Several Robolectric test classes each carry their own copies of the same small helpers: reading the logged-in user's token from shared preferences, reading a TextView's text from an activity, reading the latest toast, and calling the server as the logged-in user. The copies have drifted. Some run the main looper before reading the toast and some don't, and the token fallback differs between classes. The wallet tests should use the same shared helpers as the other suites, so that every test reads toasts and the token the same way and there is only one place to fix them.

Right now the wallet test class defines three private static helpers of its own. token() reads "key_user_token" from the default shared preferences and falls back to null. text(activity, id) casts a view to TextView and returns its text. latestToast() calls ShadowToast.getTextOfLatestToast() and turns the result into a String, guarding against null. It also has a private assertToast that idles for 10 and then compares against latestToast(). The invoice/refund, orders, lawyers and catalogue test classes each have near-identical private versions of these helpers. Their toast() idles the looper with idleFor(0) before reading the shadow, and their api() helpers append the token with an empty-string fallback.

The copies cause two problems. First, they have to be kept in sync by hand, and they already differ. The wallet latestToast() never idles, while the others do. Second, the helpers plainly belong with the rest of the shared plumbing the tests already inherit from AppTestBase: post, idleFor, app and waitFor. So I'm moving one protected version of each into the base class. That covers toast() (idle first, then read the shadow), token() built on a small pref(key) reader, text(activity, id), and api(name, form), which posts with "&Token=" plus the token. Every subclass then just deletes its private copies, and all but the wallet class keep calling the same names.

For the wallet class, the token() and text() removals are straightforward. The inherited token() keeps the null fallback this class already used, and any remaining calls to text() resolve to the inherited one with the same body. The toast read is the one real difference. I'm replacing every latestToast() call with the inherited toast(), in the recharge failure wait, the withdraw success and refusal checks, the card add/delete checks, the empty-coupon check and assertToast. That means each read now first runs idleFor(0). Inside waitFor this is harmless and probably helps, because a toast the app has posted but not yet shown becomes visible on the poll that checks for it instead of a later one. In assertToast the idleFor(10) still runs first, so the extra idle only flushes anything still posted.

I prefer this to keeping latestToast() as a thin wrapper over toast(). A wrapper would keep two names for one idea, and the whole point is a single spelling across suites. Once the last users are gone, the now-unused imports of PreferenceManager and ShadowToast in this file have to go too. The base class gains those imports instead.

There are edge cases to keep in mind for the other suites rather than this one. The old catalogue, orders and invoice api helpers fell back to "" when no token was stored. The shared token() falls back to null, so a call made before login would send a different Token value. That probably doesn't matter, since those calls happen after login, but it's worth a look. The invoice/refund call() used to send the token as a request header over its own connection. It now goes through api() and post with the token in the form body, and checks Status with optInt. That relies on the server accepting the token as a form field, which the wallet balance call already does.

No new test logic is needed. The existing wallet tests are the check. The recharge, withdraw, bank card and coupon scenarios should still pass with the same toast texts (for example "支付失败", "提现申请已提交", "添加成功", "已解除绑定", "暂无可用的代金券") and the same balances, and the other suites should compile and pass against the inherited helpers.